Refreshing the updates tab does not actually load anything today. It flips the load state to loading and stops there. The directory is never asked for newsletters, the recommended list never fills, and the tab never goes back to idle. A refresh should fetch the recommended newsletters from the directory and pair each with its chat, preferring a linked chat. It should then leave the tab idle again, so the list updates and the spinner clears.

Right now `UpdatesViewModel.fetch` only sets the state to `STATE_LOADING` or `STATE_LOADING_MORE` and returns. Nothing on the view model lets it reach the newsletter directory or the use case that pairs newsletters with chats. `GetRecommendedNewslettersUseCase.receivedDirectoryNewsletters` works, but only when a caller hands it a list by hand, and that is exactly what the existing test does. The refresh path is never exercised, so the test passes while the feature is dead.

I plan to give the view model two settable collaborators. One is the directory, a function from (after, filter) to a list of `NewsletterInfo`. The other is the use case. `fetch` then passes the directory's result through the use case and sets `STATE_IDLE`. Making the directory a plain function keeps it swappable in tests, so I don't need a real network source. Both fields need wiring wherever the view model is built, which I still need to check.

The test should drive the refresh lambda itself, not call the use case. It should pin three things: the directory is asked exactly once, the state ends at `STATE_IDLE`, and the pairs keep their order with the linked chat preferred.